The dialogs in the add-printer flow are built with single-letter builder calls whose meaning is unclear. It is hard to tell which call sets the title, the message, a button or cancelability, and code written this way is fragile against the dialog library. The same style appears in other dialog code: the provider login-code dialog, the shared error dialogs and the base activity. The wanted outcome is dialog code that reads plainly and uses the builder's ordinary public API. Every dialog must keep the text, buttons, listeners and cancel behaviour it has today.

Each dialog in this fragment is built with an `AlertDialog.Builder` on `getActivity()` using `StyleRes.AppThemeDialog`. The builder is then driven through calls named `r`, `h`, `g`, `d`, `i`, `n` and `a`. Their arguments and where they sit in each dialog show what they do. `r` and `h` take strings for the title and message. `g` takes a string id for the message. `d` takes a boolean for cancelability. `i` and `n` take a label id plus a click listener for the negative and positive buttons. `a` returns the `Dialog` that is then shown. The naming is unclear and unreadable. It also mixes with one call that already uses a readable name, `setOnCancelListener`, in the error dialog that has an optional title.

The fix is to use the builder's public names: `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`. `setTitle` and `setMessage` each have a string-id overload and a CharSequence overload. Where the terse names split into pairs (`r`/`q` for title, `h`/`g` for message), they probably correspond to those overloads. Mapping them onto one readable name per concept lets the compiler pick the overload from the argument type.

I map each call to exactly its counterpart and change nothing else. In `showDeviceBusyDialog` the title and message are resolved through `getResources().getString(...)` before being passed. I could pass the ids straight to the int overloads, but that would be a second change riding along, so I leave the resolution as it is. The "may not be supported" dialog currently passes null as its title. `setTitle(null)` still compiles unambiguously, because null cannot match the primitive-int overload and so goes to the CharSequence one. Its `dialog.setCancelable(false)` after `create` stays in place, along with the comment explaining that the user must pick cancel or continue. The chained form, where `setMessage(...).setNegativeButton(...).setPositiveButton(...)` relies on each call returning the builder, keeps working because the readable methods return the builder too.

The same style runs through the other dialog code, so it has to change alongside or the project will be half-converted. In the provider list controller the login-code dialog uses `q`, `s`, `n`, `i`, `d`, `k` and `a`. After `show()` it also calls `h(DialogInterface.BUTTON_POSITIVE)` to replace the refresh button's listener and toggle its visibility. That call on the dialog becomes `getButton`, and it must still happen after `show()`, since the button exists only then. The shared error dialogs become `setTitle`, `setMessage`, the button setters, `setCancelable` and `create`. The base activity's permission dialog ends in `show()`. Its `J0()` and `l()` pair becomes `getSupportActionBar()` and `hide()` in `hideActionBar`. Other callers across the project probably use the same builder style and still need a look.

Edge cases I need to hold to concern which listener lands on which button, because swapping positive and negative would silently change behaviour. Several dialogs put their only button on the negative side (the busy dialog's OK, the error dialog's OK), and that must stay negative. In the confirm dialog, yes is positive and no is negative, and that order must be kept. In the "may not be supported" dialog, cancel removes the provider and OK continues, and that assignment must not flip either.

A test should pin down, for each dialog, the title (including none for the "not supported" case), the message, and which label sits on which button. It should confirm that pressing each button runs the listener it runs now. It should also cover cancelability: the device-busy dialog can be cancelled, while the "not supported" dialog ignores back and outside touches. For the login-code dialog, refresh must stay hidden until an error shows and must not dismiss the dialog when pressed.